The follower risk-control bottom sheet treats every traderDetail result as the outcome of a save. A success dismisses the sheet and an error shows a toast. It never uses that data to fill the take-profit, stop-loss and fund fields. Opening the sheet should show the follower's current settings so they can be edited, not close the sheet on arrival.

Right now the dialog gets CopyTradingViewModel scoped to the activity and observes traderDetail with an inline lambda. It casts the value to DataResult, calls dismiss() when isSuccess is true, and calls ToastUtil.show(result.message) when isError is true. The host likely loads trader detail around the time the sheet opens. So a successful follow-info load probably closes the sheet, and in any case the fields never get the values. The observer is working on the wrong idea: traderDetail carries follow info meant to prefill the form, not the result of confirming it.

I'll swap the lambda for an ObserverDispatcher, here with code 23. The dispatcher then routes the result to a handler that fills the take-profit, stop-loss and fund inputs. That matches how RiskControlClickListener is already wired, and the DataResult import can go. Elsewhere I still need to add or check the handler for 23 in the dispatcher. That handler should cover the error case, probably still with a toast. I also need to check where dismissal on a successful confirm happens now. A test should show that a successful traderDetail fills the fields and leaves the sheet open.